On the partner page, signing in to send the shop an email goes nowhere: nothing on the page picks up the answer from that sign-in, so the user does not get back to the email action. The page should resume it after a successful login, without getting in the way of a pending favorite. The gallery header also squeezes into half a row. Loading more ads reports the wrong rows to the list. Late save and unsave replies, and the listing and account collectors, can still act after the view is gone, which risks crashes or duplicate work.

Today `PartnerFragment` registers fragment result listeners on the activity's fragment manager for the favorite sign-in key and the notify-for-favorite key, both bound to `viewLifecycleOwner`. Nothing listens on `REQUEST_KEY_SIGN_IN_FOR_EMAIL`. A sign-in opened for the email (secondary) action therefore answers into nothing. Whatever `onSignInResult` normally does, probably dismissing the form and acting on the new session, never happens, and the user has to find the email button again. The comment in the favorite branch says the request key depends on the login toggle and that only the favorite key leads to `onSignInResult`. So one toggle path already lands on a key with no handler.

I'll register a listener for the email key in the same block as the others. It first reuses `onSignInResult` so cleanup stays in one place, then resumes `onSecondaryAction()`. The ordering is the subtle part. `onSignInResult` probably consumes `partnerViewModel.favoriteClicked`, so I read that value before calling it. If a favorite was pending, this sign-in belonged to the favorite flow, which `onResume` already finishes, and firing the email action as well would be wrong. I resume only when nothing was pending, the bundle's `SignInFragment_LOGIN_SUCCESS` is true, and `ServiceLocator.getAccountManager().isLoggedIn()` agrees. A cancelled or failed sign-in then triggers nothing. The favorite-branch comment changes so that either key now reaches `onSignInResult`.

The gallery span lookup returns 2 for every position when the view type is Gallery. That includes position 0, the header, and the footer, so with a grid count of 4 they sit in half a row. I'll narrow the branch to positions where `adapter?.classifieds?.getOrNull(position - 1)` is a `ClassifiedDescriptor.Classified`. Other positions fall through to the branch that handles non-classified rows, the one whose comment starts "Adapter position 0 is not a classified". `getOrNull` keeps the footer position, which is one past the list, from throwing. I could special-case 0 and the last index instead, but checking the item type also covers any other descriptor kinds the list holds.

`notifyItemsAppended` calls `notifyItemRangeInserted(classifieds.size - 1, classifieds.size)`. With 20 classifieds that claims 20 rows inserted from index 19, which does not match the single footer row that actually appears. The footer comes after the header and the classifieds, so its adapter position is `classifieds.size + 1`. I'll call `notifyItemInserted` for that position alone, keeping `setHasFooter(true)` afterwards as before.

The save and unsave callbacks reach the recycler through `safeBinding`. Those replies can come back after the view is destroyed, so they should go through `_binding?.partnerRecyclerView?.adapter`. A late reply then does nothing instead of touching a dead binding. For the same reason, the `accountStateFlow` and `listingViewModel.state` collectors should launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. They render into views, and with the fragment scope a recreated view would get a second collector while the old one keeps running.

Tests should cover these cases:
- A successful login for the email key triggers the secondary action exactly once.
- A failed or cancelled login triggers nothing.
- With a favorite pending, the email action is not triggered.
- In gallery mode, the header and footer take the full span count and ads take 2.
- After an append, exactly one insertion is reported at `classifieds.size + 1`.
- A save reply arriving after the view is destroyed does not crash.